ReviewsRouteTest has its own private loop for waiting on a compose node. That loop runs the main looper and measures any pending layout, because Robolectric never draws, and a list page that arrives after the screen's last layout is otherwise never measured. The shared test helper for waiting on semantics nodes does not do this measuring, so other screen tests can miss late list pages under load and flake. The wait-and-measure behaviour should live in one place, with the same 20-second limit everywhere, so that every test waiting on a compose node gets it and this test stops carrying its own copy.

Right now awaitNode in ReviewsRouteTest loops for up to 20 seconds. On each pass it idles the main looper for 100 ms, finds the ViewRootForTest under the root view, calls measureAndLayoutForTest if hasPendingMeasureOrLayout is true, and sleeps 5 ms. It needs the ExperimentalComposeUiApi opt-in and the TimeUnit import. The shared awaitSemanticsNode helper runs the same loop without the measuring step. Without that step, a reviews page answered late under load can stay unshown, and any other test using the shared helper is open to the same failure. The comment in this test says the measuring copies what AppDriver.idle does.

I don't want to add the measuring step to awaitSemanticsNode alone, because this test matches nodes its own way: it walks the unmerged tree and checks both Text and ContentDescription. I also don't want to copy the loop into every test that needs it. So I'm adding a shared awaitComposeNode(root, find) that takes a lookup lambda, runs the loop with the measuring step, and keeps the 20-second deadline. awaitSemanticsNode then becomes a one-line call to it, passing semanticsNode. In this test, awaitNode becomes a one-line call that passes node(root, label). The private find helper is no longer needed at class level, so I'm nesting it inside node, its only remaining user. The ExperimentalComposeUiApi and TimeUnit imports go away. ShadowLooper is probably still used by click, and that needs a check before I drop its import.

The loop's edge cases stay as they are. If there is no compose root, the measuring is skipped. If the deadline passes, the result of one last lookup is returned, which can be null. Tests should pin down that a reviews response arriving after the first layout still shows up through awaitNode. The other tests that call awaitSemanticsNode should still pass, and a test where the list page lands only after layout would show they also gain the fix.